The family add-on screen's content builder no longer matches the reworked CyberRedeemUiState. The callbacks are grouped and named differently now, the screen takes its state under a different parameter name, and the flow is passed under a new name. The screen must compile against the new state shape and keep every callback doing what it did before.

Today RalteZaContent builds a CyberRedeemUiState.RalteZaUiState out of six callback objects: showBottomSheet, addAndContinueClick, removeCoverage, redeemForMyselfClick, dismissError and sheetVisibilityChange. It then passes that to RalteZaScreen as uiState, wrapped with uiStateFlow. The new state type groups these callbacks into a FamilyDelegate. The new tooltip and CTA action classes already read them from state.familyDelegate: hideShowBottomSheet, onContinueWithFamily, redeemForMyself and onClickToolTip. RalteZaHeaderContent takes a state parameter, so the screen probably does too.

The smallest fix is to map each existing callback class onto its new slot: ShowBottomSheetReference to hideShowBottomSheet, AddAndContinueClick to onContinueWithFamily, RemoveCoverageClick to onRemoveRalteZa, RedeemForMyselfClick to redeemForMyself, DismissErrorClick to onBackPressed, and SheetVisibilityChange to onClickToolTip. The outer state then takes ralteZaUiState and familyDelegate. I keep the existing classes instead of writing inline lambdas, so behaviour stays the same.

SheetVisibilityChange ignores its argument and always shows the sheet. That matches the tooltip action, which passes true. The sheet's close button goes through hideShowBottomSheet(false) and ShowBottomSheetReference instead.

A test should pin this mapping. The tooltip opens the sheet, its close button hides it, and both the "Add family add-on" and "Done" buttons reach AddAndContinueClick.